Screen tests that run after other tests in the same Robolectric sandbox misbehave. A frame that an earlier test left scheduled on Compose's main dispatcher is never rerun, so no frame or recomposition happens. LiveBus still holds an earlier test's values, so a new screen gets stale data at once, such as the splash picture before its own request. A bus whose postValue was lost never posts again. Every test should start from a clean state, whichever tests ran before it.

Today the `open` helper in RewardsTestSupport works around one carried-over problem. Before building the activity, it reads `AndroidUiDispatcher.CurrentThread` and reflects on `scheduledTrampolineDispatch`. If that flag is set, it reposts `dispatchCallback` to the main looper. This covers a lost trampoline dispatch, but only for tests that go through `open`. It misses a frame that an earlier test left scheduled through `scheduledFrameDispatch`, whose Choreographer callback Robolectric also drops. It does nothing about the LiveBus singleton, which lives as long as the sandbox and keeps old values or a postValue that was lost.

I'd rather fix this once per test in the runner than in each helper. AppTestRunner's `beforeTest` already runs for every test. After `super.beforeTest` it can invoke a `reset` on a class bootstrapped in the sandbox, so the code runs on the sandbox's main thread against the sandbox's own copies of the singletons. That reset clears LiveBus's `instance` so the bus is made anew. It reposts the trampoline callback, and it also posts the frame callback to the dispatcher's choreographer when `scheduledFrameDispatch` is set. Using `AndroidUiDispatcher.Main` there avoids relying on which thread the test calls from. Then `open` only sets the app status and builds the activity, and its doc points to the runner. A test should run two Compose screens in a row and check that the second one recomposes and does not get the first one's LiveBus values.